The tab row's selection indicator, divider drawing and pager-scroll logic sit in file-private helpers, so nothing outside that file can use them. We want to reuse this behaviour elsewhere in the same module, for example in a related tab component or in module-level tests, without copying it. These helpers should become reachable across the module while staying out of the library's public API, so consumers of the design system see no new surface.

Today several helpers next to the tab row are private. There is the MutableState<List<IntRange>> extension getTabRangeForIndexOrNull, which maps a tab index through tabWidthIndexForTab and its multiplier into the measured ranges. isMeasured treats an empty width list as "not measured yet". isAnimationInProgress reports whether either the selection start or animatedSelectionEnd Animatable is running. The DrawScope extensions drawDivider and drawIndicator paint the divider and the rounded, state-colored indicator, and the suspend function scrollPagerToTab moves an optional PagerState. Being private, they are locked to this file, and that blocks the reuse we need.

I'm widening these to internal rather than public. That keeps them out of the published API, avoids any binary-compatibility promise, and still lets the rest of the module and its tests call them. I'm not moving them to a separate shared file, since changing visibility alone is the smallest step and leaves behaviour untouched. tabWidthIndexForTab and tabRowSnapIndicatorTo stay private. The now-internal getTabRangeForIndexOrNull still calls tabWidthIndexForTab, which is fine within one file. Because these are extension functions on broad types like MutableState<List<IntRange>> and DrawScope, they will show up in completion across the module, so I should check for name clashes with anything already there.

Callers in other files still need to be wired up, and that work probably sits elsewhere in the change. Tests can now exercise the helpers directly. One should pin down that isMeasured is false for an empty list, and one that getTabRangeForIndexOrNull returns null for an index past the measured ranges. A third should show that isAnimationInProgress is true when only one of the two animatables is running.